The password grid's listener interfaces, callback methods, fields and helper methods have meaningless one-letter names such as a_2, a(), q, r, p, d() and e(). Readers cannot tell what each one does. They should get descriptive names so the code is maintainable and its callback API is understandable to callers.

Right now DeleteKeyListener implements ImeDelBugFixedEditText.a_2. Its a() method walks the q array from the last index down to 0. At the first non-null entry it nulls that entry, clears the matching TextView in r, calls e() to notify listeners, and stops. Cells it passes over that are already null just get their text cleared. Because of these names, nothing explains that q holds the entered characters, r holds the cells, e() fires the change callbacks, and a() is the delete-key hook.

I'll rename everything in one pass rather than just adding comments. Comments would leave the public callback types (GridPasswordView.a_2, used by PasswordViewApi and PasswordChangeListener) still opaque to callers. The delete-key interface and method become OnDelKeyEventListener/onDeleteClick, the arrays become passwordArr and viewArr, p becomes inputView, d() becomes restartInput() and e() becomes notifyTextChanged(). Every user has to follow: PasswordTextWatcher, ClearButtonListener, ImeDelBugFixedEditText's onKeyDown and deleteSurroundingText, PasswordViewApi and the dialog's listener. Behaviour must not change. A test should pin down that delete still clears only the last filled cell and fires exactly one change notification.